In the resource material list, rows sometimes show another item's name, distance, last-update time or call button while scrolling. Items with no name, distance, date or phone should show those fields empty, and the call button should appear whenever a phone number exists. A list that shows stale values misleads users about the material.

The adapter reuses row views through a holder. Name, distance and lastUpdate are each set only when the matching value exists: a non-empty name, a non-null getDistance, a non-null getDate. With no else branch, a recycled row keeps the text from whatever item it showed before. The call button has the same problem in reverse. A non-empty phone attaches a click listener but never sets the button to visible. So if the branch for rows without a phone hides it, which still needs a look in the rest of getView, a recycled row stays hidden even when it has a number.

My fix is to give each conditional field an explicit else that clears it with an empty string, and to set the call button to View.VISIBLE inside the phone branch. I could instead reset every field at the top of getView, but pairing each set with its clear keeps each field's logic in one place. externalId and quantity are always set, so they need nothing. A test should scroll a list that mixes items with and without name, distance, date and phone, and check that no stale values or missing call buttons appear.